When a new user backs out of the later account-setup screens (steps 4, 5 and 6), the app returns home but not to the 我 (me) tab. The account already exists at that point, so the user should land on 我, logged in and showing their nickname (for example the masked phone number), even after a failed nickname change.

Today AccountNumber4Activity, AccountNumber5Activity and AccountNumber6Activity all call intentGoHome(3) from onBackPressed. AccountNumber4Activity also calls it in the else branch where it gives up and calls finish(). The index is passed to HomeActivity to pick the tab. The 我 tab is the radio button home_four, but the index that selects it is probably 2, not 3. The names don't follow positions one to one, so I still need to confirm how HomeActivity maps the number to a button. With 3, the user ends up somewhere other than their profile. I am fixing the value at each call site and leaving the meaning of intentGoHome alone, because other callers may depend on the current mapping. Every place in these three activities that sends the user home needs the same change, or the flows will disagree.

The test extends the step-6 case where the nickname is rejected with "该昵称已被使用". The nickname stays "139****5678" and no activity starts. After that, step6.onBackPressed() should start the home intent. I build HomeActivity and deliver that intent with newIntent, because that is probably how an already-running home gets it. Then I assert that home_four is checked, idle until the home view shows "139****5678", and assert that it does. This pins down both the tab and the logged-in state.